On game invite messages, the countdown behaves wrongly in two ways. A recycled invite row keeps receiving ticks for the invite it showed before. Tapping accept stops the countdown right away, even when the live-room check later blocks the accept. The countdown should track only the row's current invite, and should stop only when an accept goes through.

When the holder is recycled, `bindInvite` replaces `this.message` without detaching `timerCallback` from `GlobalTimerRegistry`. The registry keeps the callback under the old message's UUID, so ticks for that old invite probably still land in this holder and overwrite the new row's label. Before reassigning, I unregister the callback from the previous UUID. I do this only when the incoming content is a different object. Rebinding the same message should leave its registration alone.

In the click handler, the accept branch starts an asynchronous check and then falls through to the `cancelTimers` call at the bottom. The countdown therefore stops before the room check has answered, which contradicts the comment there. I move the cancel into the callback, right after status 4 is stored through `updateGameStatus`, and return from the branch after starting the check. A blocked accept then leaves the countdown running, and the other paths keep the cancel at the bottom. A test should check three things: a recycled holder no longer gets ticks for the old UUID, a blocked accept keeps the timer alive, and an accept that passes the check cancels it.